The online image menu test in ViewImageTest puts its fixture image in a "wallpapers" folder on the test item server. Online items should come from a folder named "Online" so the test matches the category the viewer uses for online images. Otherwise the test may not exercise the real online path.

Right now onlineImageMenu writes online1.png into a "wallpapers" subfolder of TestSupport.serverFolder(). It then builds the URL as AppUtils.DEFAULT_PREFIX plus "files/wallpapers/Original/online1.png" and opens FaceSwapViewImageActivity with EXTRA_IS_ONLINE set to true. An image flagged as online that comes from a wallpapers folder mixes two categories. The viewer or the download, share, edit and wallpaper actions probably resolve online items under an "Online" folder, so the fixture should sit there.

I only need to change the folder name in two places: where the png is written, and the URL path segment. They have to stay in step, or the fake server returns nothing for the URL. The "Original" segment and the file name stay as they are. What the test checks afterwards should not change. It still needs to show that each menu action works for an image served from the Online folder. Whether other tests or server-side code depend on the wallpapers path still needs a look.